When a level map file or tileset image is missing or fails to load, the game prints a message and then crashes on a null stream or image. It also leaves the map marked as loaded even though it is not. Missing resources should be handled without crashing, and a later load should be able to try again. Opened map streams should also be closed.

In the map loader, iMapLoaded is set to num before the resource stream is opened. If getResourceAsStream returns null, we print "Could not find map" and then go on to read from the null stream anyway. Because iMapLoaded already matches num, a retry would return early. So I'll return as soon as the stream is null, and set iMapLoaded only after the stream exists. The stream is also never closed, so I'll close it after the read loop, ignoring any IOException. The tile loader has the same flaw. When Image.createImage throws, we log the error and then call getWidth on ITiles[iTileSetLoaded], which is probably null there. Setting iTileSetLoaded to -1 and returning stops that call and marks nothing as loaded, so the next load tries again.

I'm guarding at the point of failure rather than adding null checks at every caller. It keeps the existing cache-check pattern as it is. Tests should cover a missing map number, checking that nothing throws and that a second call retries. They should also cover a missing tileset. Whether callers cope when a map or tileset was never loaded still needs a look.